In JGReceiver, two local variables have names that say nothing about what they hold. In playSound the parsed sound URI is called `no`. In the alarm-message branch the broadcast PendingIntent is called `pi2`. Readers have to trace each one back to where it is assigned. Please give both descriptive names so the code reads plainly. Behaviour must not change at all.

In playSound, a resource URI string is built from the package name and R.raw.simple_sound_13. It is parsed into a Uri named `no`, passed to RingtoneManager.getRingtone, and the resulting Ringtone is played. In the alarm branch, `pi2` holds PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, and is then handed straight to showNotify. Neither name describes its value. `no` even reads like a boolean, and `pi2` suggests a `pi1` somewhere nearby. I'll rename them to `soundUri` and `pendingIntent`.

Both variables are method-local and each is used in exactly one place, so the rename is the only change. Before choosing `pendingIntent`, I still need to check the enclosing scope of that branch for an existing local or field with the same name. A local would not compile, and a field would quietly become shadowed. The existing comment about request code 0 overwriting extras stays as it is, because the behaviour it describes stays the same. No test needs to change. Success means the file compiles and the sound and notification work exactly as before.